The folder status task no longer builds against the reworked client library and the updated shared helpers. The session and storage types are now nested inside the device classes, and the old capacity lookup and status-text formatter are gone. The folder list still needs to show each storage's capacity level and its status text as before, so the task must be brought in line with the new APIs.

Right now `FolderStatusTask` imports `DeviceSession` and `StorageLocation` as top-level classes in the library's settings package. The library now nests them as `RemoteDevice.DeviceSession` and `NasneDevice.StorageLocation`, so the imports must point there. Other callers are moving to the new names in the same sweep: `getFriendlyName`, `getDeviceKey`, and `getTransport` in place of `getType`. That tells me this is a rename sweep and not a change in behaviour, so I will not touch the control flow here.

For a connected item the task asks `ConnectionIcons.getSignalQuality` for a raw level and then runs it through `getLoadLevel`. Its replacement is `getCapacityPercent`, which takes the same source, connection flag and info. I will swap the call and leave the `getLoadLevel` and `getGrade` steps alone.

The status text comes from `UiUtility.formatFileSize(context, used, total, remaining)`, where `remaining` is `level != 0`. The replacement is `formatTimeRangeHtml`, which takes total before used. I will pass them in that order. I still need to confirm the helper's signature, because swapping two numbers of the same type compiles silently.

A test should check that a connected item gets a nonzero level, and that the status text comes out the same for both values of `remaining`. Used and total must not appear reversed.